The room theme test covers picking, wearing and custom-uploading backgrounds, but never checks the final tile in the theme grid, "More in the shop". Nothing confirms that tapping it opens the shop, or that the shop lands on its room-background section and not on some other tab. A regression there would go unnoticed, so the test should pin this behaviour down.

In RoomExtrasTest the theme screen is already exercised: a background is worn, ShopArea.worn is checked against the owner's uid for "roomBg", the select icon's visibility on a grid child is asserted, and a picture of the theme screen is taken. After that the test moves on to the custom-image flow from the title bar. The last child of the grid is the shop link, and it is never clicked. I want to click it right after the screenshot, while the grid is still in its settled state, and then confirm where the app goes.

To do that I can use RoomFeaturesSupport.started to get the ShopActivity launched from the theme activity. Then I find the shop's ViewPager by R.id.vp_shop. Checking only the activity class would miss a shop that opens on the wrong page. So I read the pager's current item through its adapter, cast it to FragmentPagerAdapter, and assert that the item is a RoomBackgroundShopFragment. This probably relies on the shop using a FragmentPagerAdapter, and that still needs a look before I commit to the cast. I take the last child by grid.getChildCount() minus one, not by a fixed index, so the step keeps working if the number of backgrounds changes. This needs only new imports in the test; no production code changes.